The login screen and the captcha sender refer to the JSON request body through an unclear type named `ac` from okhttp3. That name does not match the public OkHttp API that the shared request factory returns. Both call sites should use okhttp3's `RequestBody` so the code compiles against the standard library and reads clearly.

In the login fragment, once `InputValidator.isValidCaptchaInput(employee)` passes, the code builds the request body with `RetroFactory.requestBody(employee)`, stores it in a variable of type `okhttp3.ac`, and hands it to `longIn`. The name `ac` is unclear, and it is not the public OkHttp class. The factory declares `RequestBody` as its return type, and `RetroApi.longIn` takes `@Body RequestBody`. So the import and the local variable type need to become `okhttp3.RequestBody`. The captcha sender has the same pattern with `getCapthcas`, and I'll fix both together.

I don't want to bypass the type with a cast or a raw `Object`. Naming the real type keeps it matched to the API interface. Nothing about behavior changes. Invalid input still sends nothing, and the callbacks are untouched. A test should check that a valid login posts JSON with the `application/json; charset=utf-8` media type to the login endpoint. It should also check that invalid input makes no call.